When the app starts and no new control panel download is due, nothing from the control panel is used. The promotion button keeps its default text, no ad settings are applied, and the cross-promotion target stays unset until the next download. A panel that was downloaded earlier is not kept for these starts. The panel from the last successful download should be saved and shown on every start, so users see the current promotion and ad setup even when no fresh download happens.

Today onCreate calls cargarPanel right after the promotion button is found. cargarPanel starts a download only when PanelManager.isUpdateNeeded says so, and processControlPanelFinish is the only place that sets the static controlPanelJson and applies it. It fills the button text and picks interstitials from the activateAds value, where only an exact "Y" loads the Facebook one. When no update is needed, the method does nothing. controlPanelJson stays null and the screen ignores the panel. Nothing ever writes the downloaded panel back through PanelManager, so there is no stored copy to fall back on.

I want to split the applying part of processControlPanelFinish into its own private showControlPanel. The download path then saves the result with PanelManager.updateControlPanel before showing it. The non-download branch of cargarPanel reads PanelManager.getControlPanel and shows that. I prefer this to forcing a download on every start, which would defeat the point of isUpdateNeeded. Because a stored panel is now applied synchronously, it may load an interstitial straight away. So the cargarPanel call has to move below the click listeners and the interstitial setup, so those objects exist first. The field's comment and cargarPanel's comment need updating to match.

One edge case needs care. isUpdateNeeded probably returns false only when a panel was stored, but I still need to check whether getControlPanel can return null there, since showControlPanel dereferences it. Tests should pin down four things. Starting with a stored panel sets the button text without any request. A stored "Y" loads the Facebook interstitial. A finished download is persisted, so a later start reuses it. The download path still shows its result.